The app share screen is not usable right now. It does not fit the base activity's page-tracking contract, it does not match the current config defaults, and it reaches for view-model pieces it cannot see. It also puts the user's avatar into the poster slot that is meant for the app's download QR code. I want the share screen to build and work again. The poster should carry the download QR code, from the preference or else the config default. Saving the poster to the gallery should work and report its result. Tracking must still use "app_share" and page id "102".

The activity still calls things that no longer line up. It overrides getPageName and getPageId, but the base activity now expects the page identity as the properties key and value. It reads appShareIcon, appShareUrl and avatarUrl from ConfigRepository.defaults(), while the defaults object uses shareIcon, shareUrl and downloadQrcode. It calls LoadingDialog.showDelayed(this) as a plain static call. The save-to-gallery chain is built from SaveToGalleryFunction, UriToFileFunction, SaveSuccessConsumer and SaveFailConsumer. That job is already done by ShareViewModel through posterSaver, uriToFile, saveResultToast and saveErrorToast, which are private there today along with shareParams, extras, posterBitmap, context and appPreference.

There is also a real behaviour bug. The block that fills the poster parameters takes the avatar URL and writes it under the QR code key. It stores the old value in extras first. So the poster shows a face where the download QR code belongs. The fix is to use appPreference.downloadQrCode with defaults().downloadQrcode as the fallback. The takeIf isNotBlank guard stays, so a blank or missing code leaves shareParams alone. buildPoster has to keep running after that write, as the comment says.

I will reuse the view model's functions rather than writing my own wrappers in the activity. That means opening up those ShareViewModel members: the companion's uriToFile, saveResultToast and saveErrorToast, plus posterSaver, shareParams, extras, posterBitmap, context and appPreference. The other choice is to keep private copies in the activity, which would drift apart from the view model's version. posterSaver now ends in a !! on the gallery result. A null save therefore throws inside the chain and ends at saveErrorToast as "保存失败". The null branch of saveResultToast probably never runs from this path. The showDelayed call moves into a with(LoadingDialog) block, which suggests it is an extension on the dialog declared inside that object. That is worth confirming. The qrCodeKey reference loses its ShareConstants qualifier, so I need to check it resolves through an import or the companion.

Outside this file, the activity has to be wired into the hand-written component. AppShareActivity goes in the injected list, and ShareViewModel gets an entry in the view-model map built by ShareViewModelFactory.create, so viewModel resolves. The icon and URL lookups keep the same order, preference first and default second. A default that is null still hits the !! before anything is shared. I am not changing that here. The "102" id must still match the click-tracking calls.

Tests should check that key returns "app_share" and value returns "102". After onCreate with a download QR code set, shareParams should hold it under the QR code key and extras should map it to the previous value. With a blank code, shareParams should be left alone. A failing gallery save should reach the error toast, and a successful one should report the saved file's path.